The repository's request methods each wrap a server call in a roughly ten-line anonymous class whose only job is to forward a success to one callback method and a failure code to another. There are more than a dozen of these, almost identical, which makes the file long and hides the one line per method that differs. I want each request to state its success and failure handling briefly, ideally as a single expression. Behaviour must not change: the same callbacks fire with the same codes and values, and the "store" requests still persist their results.

Right now every public request method in OwnersRepository calls the private static `request(call, store, answer)` helper with a fresh anonymous subclass of `Answer<T>`. `Answer` is an abstract static class that extends `BaseObjSubscriber<T>` and declares two abstract methods, `onSuccess(T)` and `onFail(int)`. Its overrides of `handleError`, `handleRequstFail` and `handleRequstSuccess` route to those two methods. `handleRequstFail` turns the status string into an int with `Integer.parseInt`. Each subclass is therefore just a pair of one-line forwards. Examples are `callback.onRemoteOwnersLoaded(PackDataUtils.getOwnerDevices(owner))` on success and `callback.onRemoteOwnersLoadFailed(code)` on failure.

The boilerplate comes from the shape of `Answer`. An abstract class with two abstract methods can't be a lambda target. Turning it into an interface isn't possible either, because it has to extend `BaseObjSubscriber` so it can be passed to `subscribe`. So the variable parts should live outside the subscriber. `request` will take two functional arguments, one for the result and one for the failure code. `Answer` becomes a concrete class that holds them and calls them from the same three hooks. Each call site then shrinks to a lambda for success plus, usually, a method reference such as `callback::onRemoteOwnersLoadFailed` for failure.

The choice of functional type matters. The obvious candidate already imported is `io.reactivex.functions.Consumer`, but its `accept` declares `throws Exception`. Calling it from `handleError` and friends would force a try/catch in each hook. `androidx.core.util.Consumer` has a non-throwing `accept`, so I'll use that. The two share a simple name, though. The one place that uses the rx `Consumer` is the anonymous `doOnNext` in `request` for the `store` path. I'll rewrite that as a lambda so the rx import can go and the name is unambiguous. Before relying on the androidx class, I still need to check that the module actually depends on androidx core; I expect it does.

The failure side becomes `Consumer<Integer>`, so codes are boxed. Method references to callback methods taking an `int` still fit, because Java unboxes when adapting the reference. The upload path is the one odd case. Today its `onFail` ignores the incoming code and reports 1034. I'll keep that exactly, with a lambda that discards its argument and calls `callback.onFail(1034)`. The portal login passes `false` for `store` and reports `onLoginSuccess(2)` regardless of the result. It also keeps its own earlier `doOnNext` that saves the portal user, and that is untouched. The `Integer.parseInt(statusCode)` in `handleRequstFail` stays as it is. Creating the subscriber with `new Answer<>(onSuccess, onFail)` lets `T` be inferred from `request`'s signature.

With type arguments now inferred, the bean imports that only served as explicit `Answer<...>` parameters become unused and should be dropped: `Owner`, `SingleVisitor`, `VisitorNew`, `Update` and `QueryImageResult`. `UploadResult` and `EnfcLogin` stay because other code in the file still uses them. Nothing outside this file should need to change, since `request` and `Answer` are both private.

A test should confirm that each public method still calls the same success callback with the same constant or transformed value. Examples are `onRegisterSuccess(1)`, `onUploadSuccess(1033, result)` and `onLoginSuccess(2)`. It should also check that server failures pass the parsed status code and network errors pass the error code to the matching failure callback. The upload case must always report 1034. Finally, the requests with `store` set to true should still run `HttpUtils.handleResultNew` only when `handleRequestStatu` accepts the entity. Those are `getOwnersRemoteNew`, `addRegcodeNew` and `getAllPassportRemote`.